The air-quality screen's fragment is very hard to read and maintain. It calls helpers through meaningless one- or two-letter class and method names, so you cannot tell whether a line checks a parameter, builds a lazy value, resets the status bar or logs an analytics event without opening each helper. Comments try to make up for this, badly. I'd like the fragment to refer to these helpers, callback types, the repository and the list item type by descriptive names. Behaviour must not change: same lazy presenter and adapter, same back button, same refresh calls and same tracking keys.

Right now the fragment leans on short names throughout. Null and argument checks go through u6.d.e, u6.d.f and u6.d.g. Both lazy delegates come from a9.d.f0 and are typed as mc.d. The adapter starts with n_2.q as its list. Callbacks extend i and implement l_2 or wc.a_2, and the click callback returns mc.l_2.a. The status bar is handled by c_2.d. Analytics go through s.a_2.a.a, c and d plus a8.a_2.N, O and P. The refresh listener receives an f_2, and setPageData takes a list of d8.d. Not one of these names tells a reader what the call does.

The fix is to point every one of those call sites at a descriptively named counterpart. That means Lazy and LazyUtils.lazy for the delegates, FunctionBase with Function0 or Function1 for the callbacks, EmptyList.INSTANCE, and Unit.INSTANCE. The checks become Checks.checkNotNull, checkExpression and checkParam, and the click goes through ViewUtils.setOnClick. The status bar uses BarUtils.resetStatusBar. Tracking goes through StatisticsAgent.INSTANCE and AppTools. The refresh listener takes a RefreshLayout and the page data is a list of MultiTypeItem. The presenter is now built with a WeatherRepository, because e_2's constructor takes one.

I'm deliberately not touching control flow, and I'm not rewriting the inner initializer classes as lambdas. That would be tidier, but it would mix a behaviour-sensitive refactor into a pure naming pass. I'm also keeping the names b_2, e_2 and the static bridge method a. Other code depends on them: the presenter implements against b_2, and a is the entry point the refresh listener uses to reach the private refreshData. Renaming those needs a wider sweep.

The risky part is mapping the three check helpers correctly. getBinding used e, so it becomes checkNotNull. Local results like binding.ivBack and requireContext() used f, so they become checkExpression. Incoming parameters used g, so they become checkParam. Getting these swapped could change what a failure reports. The tracking must keep its pairing: onPageStart and onPageEnd both use "airquality_view_page", onResume fires "airquality_show", and "air_quality_start" and "air_quality_stop" still bracket the visit through AppTools. The order in onResume stays the same: status bar reset, notifyDataSetChanged, getPresenter().a(false), then the events.

A few things need checking alongside this. e_2 now probably skips a non-refresh load when the same district is still fresh. So the comment saying each resume reloads is likely too strong, and I should reword it to say resume asks for a load rather than promising one. ZxAddCityFragment's analytics calls move to the same StatisticsAgent and AppTools names, so both screens stay consistent. Other users of the old helpers probably need the same treatment.

For tests, the main check is that the fragment compiles and behaves as before. The presenter and adapter initializers should each run only once, on first access. The back button should be visible only when the "showBack" argument is true, and a click should call onBackPressed through setOnClick. A pull-to-refresh should call a(true), while onViewCreated and onResume pass false. onResume and onPause should emit the exact tracking keys listed above. setPageData should replace the adapter's contents rather than append to them.